The generated form edition parts, such as the GgFunction one, are hard to read and easy to break. Each text field fires property-change events with bare numbers for the event state and kind (1/1, 10/11, 10/12). It tags widgets for border painting with hand-typed strings and asks for help content with a bare kind of 1. Nobody can tell what a field sends on Enter, focus loss or focus gain without looking up the numbers, and a typo in the border key fails silently. The wanted outcome is that each value is spelled by its meaning, with behaviour unchanged.

Each text field in this part (name, code, description) follows the same pattern. On focus loss it fires a PropertiesEditionEvent with state and kind 1, 1, carrying the text, and then a second one with 10, 11, also carrying the text. On focus gain it fires 10, 12 with no key and no value. On a carriage return it fires only the 1, 1 event. Each widget also gets setData("FormWidgetFactory.drawBorder", "textBorder") before paintBordersFor, and the help button asks getHelpContent for the field with a kind of 1. The comments have to talk around the numbers, for example "the kind-1 event first, then the kind-10 one", which says nothing about what the events mean.

The cause is only readability. The numbers stand for the runtime's commit and set, focus-changed and focus-lost, and focus-changed and focus-gained. The string pair is FormToolkit's draw-border key and its text-border value. The help kind is the form kind. I will use the named constants PropertiesEditionEvent.COMMIT, SET, FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED, FormToolkit.KEY_DRAW_BORDER and TEXT_BORDER, and CoreElementsViewsRepository.FORM_KIND. Before I rely on each constant, I still need to confirm that it exists and that its value matches the literal it replaces. FORM_KIND most needs a look, because I am assuming it equals 1 and is the kind the component expects for form parts. If any value differs, the change stops being behaviour-neutral.

I could instead define private constants in this class, or wrap the event construction in a helper. Both would tidy the code, but they add a second place where the meaning is written down, and there are several sibling parts (GgInformationFlow, GgOrganization, TimModel and others) with the same pattern. Using the framework's own names keeps every part consistent with the runtime, and a reader can follow a constant straight to its definition. A helper would also change the shape of the generated code more than needed. Swapping the constants in place keeps each call site recognisable.

The edge cases are about keeping things the same. The order of the two focus-lost events must stay COMMIT/SET first, then FOCUS_CHANGED/FOCUS_LOST. The focus-gained event must still carry a null key and null values, and Enter must still send only the commit event. The null check on propertiesEditionComponent in the listeners stays as it is. The help button still calls propertiesEditionComponent directly while the widgets are being built, and I am not changing that here. The NON-NLS markers on the border lines go away because no string literals remain there. The empty-string createText calls keep theirs.

FormToolkit and PropertiesEditionEvent are already used in this file, so probably no new imports are needed here. Other parts may need one, for example SWT where a sibling gains a reference. The comments on the code field that mention "kind-1" and "kind-10" need rewording in terms of COMMIT and FOCUS_CHANGED so they match the code. The same replacement has to go across the other generated form parts so the project reads uniformly.

A test should pin down that the behaviour does not move. For each field, focus loss should produce two events in order with the expected state, kind, affected key and current text. Focus gain should produce one event with a null key and no value. Enter should produce exactly one commit event. The widget should carry the draw-border data that FormToolkit recognises, so the border is still painted. Checking that the help lookup receives the form kind would also catch a mismatched constant.